The word-history list fragment in the vocabulary module no longer fits the shared list infrastructure. It still derives from the old paged-adapter base and reaches its adapter through untyped lookups. It uses adapter, placeholder, divider and density helpers that the collection screen has already moved away from, and it calls a service method for the list by its old name. It should sit on the generic `BaseListFragment` like its sibling, with a typed adapter. Behaviour must stay the same: the empty-search hint, opening word detail with the loaded words, the inset gray divider, pages of 20, and refreshing when edit mode toggles.

Right now `WordbookFragment` extends `PagedAdapter<WordbookModel>` and gets at its adapter by calling `getAdapter<WordbookAdapter>()` every time. That is a nullable, cast-based lookup, and it is repeated in the new-message callback, the click listener, the refresh observable and all three edit-mode methods. `WordCollectFragment` already builds on `BaseListFragment<WordbookModel, WordbookAdapter>`, whose type parameters bind the adapter to `ItemListeners<T, *>`. `WordbookAdapter` is now typed as `ItemListeners<WordbookModel, RecyclerView.ViewHolder>`, so this fragment can take the same base and use the typed `adapter` property directly. Doing that is the real fix. Adding another cast helper would leave the fragment on a base the rest of the module has left behind.

Once the adapter is typed, several calls need renaming. The loaded list is `items`, not `data`. `getItem(position)` returns a `WordbookModel`, so the click handler needs no cast. The placeholder's empty message goes through `showHintText` instead of `setEmptyText`, the same switch the collection fragment makes. I keep the click behaviour as it is. It takes the word at the tapped position and builds the word list from every loaded item in adapter order, so the position still indexes into that list. If the adapter is missing, `word` is null and the existing comment says the empty string is passed on. Nothing changes there.

Edit mode needs some care. The adapter no longer offers `isEditMode()`/`setEditMode()`. What it offers is a flag that chooses whether the left column shows the date or the letter prefix, which is probably `isShowDate`. So `isEditMode`, `enterEditMode` and `exitEditMode` read and write `isShowDate`, and they still call `refresh()` after a toggle. `getRefreshObservable` reads the same flag to pick the page type, 1 when it is true and 2 otherwise. A null adapter gives `false` and page type 2, which matches today's fallback. The page size stays at 20. The service call becomes `getQueriedHistories(pageType, page, 20)`. I still need to check that this method on `VocabularyService` takes the same arguments and returns a `total` and a list that the existing `map` into `TmodelPage` still handles.

The divider moves from `ListItemDecoration` to `ColorDividerItemDecoration`. Its constructor takes color, height, space, paddingLeft and paddingRight in that order, so I pass the same gray `lls_gray_2`, height 1, space 1, a 15 dp left inset and 0 on the right. The dp conversion changes from `DensityUtils.dp2px(15)` to the `toPxInt()` extension, as in the collection fragment. One difference to keep in mind is that the new decoration only reserves space below positions `0 until count - 1`, so the last row gets no gap. That is probably what we want for a list, but it is a visible detail.

Beyond this file, the base class, the adapter typing and the new decoration all have to land together. Any other subclass of the old paged base, or any other caller of `getAdapter<...>()`, `setEmptyText` or `getWordbook`, still needs a look. The new-message handler just becomes `adapter?.notifyDataSetChanged()`, so a null adapter stays a no-op.

A test should pin down the page-type choice: 1 with `isShowDate` true, 2 with it false or with no adapter. It should also check that entering and leaving edit mode flips the flag and triggers a refresh, and that a click passes the tapped word along with all loaded words in order. For the divider, a check should confirm the bottom offset is 1 px for every row except the last and 0 for the last, and that the bar is inset by 15 dp on the left.